When Cassandra is unreachable, logging a document event does not report the "Cassandra down" error code. Callers get a generic "something went wrong" error instead, and a bad query is not reported as an invalid Cassandra query either. The event path should surface CASSANDRA_DOWN when the cluster cannot be reached and INVALID_CASSANDRA_QUERY for bad queries, so operators can tell the failures apart.

EventDaoImpl's two methods catch the DataStax driver's NoHostAvailableException and turn it into SystemException(DatabaseCode.CASSANDRA_DOWN). The calls go through the Spring Data Cassandra templates, such as cassandraDocumentTemplate.selectOne, and those probably translate driver exceptions into Spring's own hierarchy. So the raw driver exception never arrives, and the catch never fires. I will catch CassandraConnectionFailureException in the DAO instead. In EventUtil I will catch CassandraInvalidQueryException in place of InvalidQueryException, for the same reason.

EventUtil needs one more fix. Once the DAO throws SystemException(CASSANDRA_DOWN), EventUtil's catch-all for Exception would wrap it as SOMETHING_WENT_WRONG and lose the code. So its middle catch becomes SystemException and rethrows it unchanged. That clause must sit before the generic Exception clause. I should check whether any other caller still catches the raw driver exceptions.

A test should wire EventUtil the way a calling application does, against a local Cassandra. It should use a load-balancing policy that can be switched to offer no hosts, and assert that CASSANDRA_DOWN comes out, not SOMETHING_WENT_WRONG. It should also assert that a bad query yields INVALID_CASSANDRA_QUERY.